The robot GUI becomes reachable through getGUI before its scene nodes exist. Other threads that grab the instance early can see null fields such as robot_gripper_hinge and fail. The instance should become visible only after the robot model is fully built.

Right now buildGripper assigns myGUI = this as its very first statement. Only after that does it create the CaDSEV3RobotXForm nodes, wire up and rotate the hierarchy, and add aRobotSkel to the world. getGUI probably just returns myGUI, so any caller that polls it, likely a controller thread waiting for the GUI, can get the object while robot_gripper_hinge and its siblings are still null. Its next update then throws. The simplest fix is to move the assignment to the end of buildGripper, after world.getChildren().addAll. That way the instance is only published once every node is set.

I also need to check whether myGUI is volatile or whether getGUI synchronizes, since publishing late does not on its own guarantee visibility across threads. Callers that spin while getGUI is null should now just wait a little longer. A test should check that whenever getGUI returns non-null, robot_gripper_hinge is already set.